The insert adapter for the `units` table is built against the short-named classes `e1.EntityInsertionAdapter`, `e1.RoomDatabase` and `i1.SupportSQLiteStatement`. It overrides `c()` and `e()`, and it calls `b0`, `C` and `p`. It should use the standard Room and SQLite types and method names, and read the entry's properly named fields. Today the adapter is hard to read and does not line up with the rest of the data layer.

Right now `UnitDao$InsertAdapter` extends an `EntityInsertionAdapter` from package `e1` and takes an `e1.RoomDatabase`. It returns the `units` INSERT from `c()`. It binds in `e()` through calls whose purpose is unclear from their names: `b0` for longs, `C` for null and `p` for strings. It reads `SimpleEntry.offset`, `index` and `label`. Sibling adapters such as `BankInsertionAdapter`, `AboutUsSocialInsertAdapter` and `SortProductInsertAdapter` are moving to `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. With them go `createQuery()`, `bind()`, `bindLong`, `bindNull` and `bindString`. This file has to follow, or it will not override the right base methods once the `e1` and `i1` types go away.

I keep the SQL text exactly as it is, including `nullif(?, 0)` on `id`, `INSERT OR ABORT` and the column order. The binding is `rowId` at position 1, `id` at 2 and `title` at 3, with `bindNull` when `title` is null. That relies on `SimpleEntry` now exposing `rowId`, `id` and `title`, so I need to confirm that in the model. The Javadoc still talks about offset, index and label, and probably needs rewording. A test should insert entries with rowId 0 and nonzero, plus a null title. It should then check that id, unit_id and title land in the right columns.